The album page screen wires up its grid layout manager through an unchecked cast of its adapter to GroupAdapter. That cast can throw ClassCastException at runtime. We want the adapter handed over as-is, with typing that guarantees it is accepted. Redundant casts elsewhere in the album code should go too.

In onScreenCreate, AlbumPageScreenLayout sets recyclerView.adapter = adapter and then builds AlbumGridlayoutManager with `adapter as GroupAdapter`. A comment warns that this throws ClassCastException if the adapter is not a GroupAdapter. So the compiler does not enforce the constraint; it only fails when the screen is created. I want to pass adapter directly, so the GroupAdapter import goes away. That only compiles if the adapter's declared type already satisfies AlbumGridlayoutManager's parameter. I still need to check how adapter is declared and what the constructor expects. Either its type or the parameter type probably needs adjusting.

While I'm at it, I'm cleaning up similar noise elsewhere. In MediaListScreenAdapter, onBindViewHolder casts to MediaItemView<T>, and the "select" payload casts obj to BaseMediaItem. LocalAlumFragment2.getDataSource casts viewModel to MediaDataSource<MediaItem>, and its comment should say "returns" rather than "casts". Both sets of casts go. A test should check that the page screen creates without exceptions and that the grid span lookup still groups items correctly.